The promotion mapper's outcome list no longer lines up with the list type the cart-promotion model expects, so building the model from promotion data breaks. It should produce the type the model takes while mapping exactly the same outcomes as before.

Today getPromotionItems1 builds its outcomes with mutableListOf and declares a MutableList return type. It walks applicableProductVariantsForCart and adds one CartPromotions.OutCome per variant. The doc comment says each outcome carries its parent promotion's id and that totalPrice holds the discounted line price. The consumer of this list is probably a CartPromotions constructor parameter typed as ArrayList, so the mismatch comes from that declared type. I should confirm that against the model and the call site.

I could copy the list into an ArrayList at the call site, or loosen the model field to MutableList. Copying adds a conversion for no gain. Loosening the model would break the convention the sibling mappers follow: copyItems and convertItems both hand back ArrayList. So I'll make the helper build with arrayListOf and return ArrayList.

Nothing else changes. The loop, the element order and the fields placed on each outcome stay as they are. A test should map a cart with several variants and check that it gets the same count, order, promotion ids and discounted totalPrice as before, plus the case of an empty variant list.